The screen-density helper our UI code uses has unclear names. A general-purpose class exposes dip(), headIcon and cropImage(), and none of those names say they belong to display dimensions or that the image is the player's portrait. Callers such as the inventory's equipment-change handling should use names that state their purpose, with no change in how the portrait looks.

Right now, when the main unit's equipment changes, Inventory converts 56 dip to pixels with ScreenUtil.dip. It crops the current map view with ScreenUtil.cropImage, stores the result in ScreenUtil.headIcon wrapped in a BitmapCache, and asks gameView to redraw with postRender(4, -1). It does this in two places. One crops with an x offset of -(iconSize >> 3), the other with 0. Both use a y offset of iconSize >> 1. The behaviour is fine; the problem is the naming. I'm moving these helpers into a class named Dimens, with dp for the conversion, renderFrame for the crop and playerPortrait for the cached image, so the caller's intent reads directly.

I'm keeping every argument, offset and shift exactly as it is. The two call sites really do differ, so I won't merge them into one shared helper. Other files that read headIcon or call dip or cropImage probably need the same rename, and I still need to check them, especially whatever draws the portrait. A useful check is that the portrait looks the same after both equipment paths run and that gameView still redraws.